The serializable model classes, such as OrigemDoServico, are annotated with a local Serializable marker rather than kotlinx.serialization's, and Kotlin callers cannot get a serializer with the usual OrigemDoServico.serializer() form. The models should be recognised as kotlinx-serializable and be callable from Kotlin in the idiomatic way, so that code working with them looks like ordinary kotlinx.serialization code.

Right now OrigemDoServico carries the W5.Serializable annotation, and the only way to get its serializer is through the Companion instance, as Companion.serializer(). Kotlin code expects a static-looking OrigemDoServico.serializer() that returns a kotlinx KSerializer, so it currently has to reach into the companion. I'll switch the annotation import to kotlinx.serialization.Serializable and add a public static serializer() on the class that delegates to Companion.serializer() and casts the result to the raw kotlinx.serialization.KSerializer, returned as KSerializer<OrigemDoServico>. The cast is unchecked, so I'll suppress that warning. Probably the companion's return type is a local serializer type that also implements the kotlinx interface, but that still needs a look: if it doesn't, the cast fails at runtime.

In the generated $serializer, deserialize and serialize call decoder.beginStructure and encoder.beginStructure directly. I'll route both through Z5.Structures.begin and hold the result in a var, so the composite's type follows whatever that helper returns. The field handling stays as it is, including the shouldEncodeElementDefault check and the null check on endereco. PapelDaOs, OpcaoDoCampo, Participantes, AutorDaMensagem, AssinaturaFeita and the other models need the same edit. A test should round-trip OrigemDoServico through OrigemDoServico.serializer(), with endereco null and with it set, and should check that the static method returns the same serializer as the companion.